The password-setting screen still depends on a set of request, callback, JSON and preference helpers that the rest of the app is moving away from. Screens across the app currently reach for several differently packaged copies of the same utilities, which makes the code inconsistent and hard to build and maintain. This screen should use the same shared HTTP, response-callback, JSON-parsing, preference and model classes as the other activities, while behaving exactly as before. Setting the door password must send the same parameters to the same endpoint and still show the success toast when the server answers with code "101".

Right now `UserPassActivity` implements `ResponseCallback` and holds a `HttpRequester`. In `submitPassword` it reads `COMMUNITYID`, `MOBILE`, `UNITID`, `BLOCKID` and `userId` through `PrefsUtil.getValue`. It builds the `FKEY` with `createKey`, then posts the form with request code 2 to `setMyUnitOpenDoorMM.do`. Its `onResponse` parses the body with `JsonUtil.fromJson` into a `BaseModel` taken from the `vo` package, and shows "密码设置成功" when the code is "101". The JSON and preference helpers come from a `shared.core.util` package. Other activities import the same helper names from `core.util.common` or `app.common.util`, so the project has drifted into several parallel copies of the same utilities.

The aim is one set of classes in the app's own packages. Those are `C2BHttpRequest` and `HttpListener` in `base`, `DataPaser` and `PreferenceUtils` in `util`, and `BaseModel` in `model`. The sibling activities (`PayActivity`, `MaintainInfo`, `AddressEditActivity`) are being moved onto exactly these, so this screen should match rather than keep a one-off. I could add a thin adapter so the old `HttpRequester` names keep working, but that would keep the duplication alive. A straight migration to the target API is simpler and is what the other files do.

The mapping is mechanical, but a few details matter. The listener method is `OnResponse`, with a capital O, not `onResponse`. The `@Override` annotation stays on it, so the compiler will catch a name or signature mismatch. `createKey` becomes `getKey` with the same two arguments (community id and timestamp), and `post` becomes `postHttpResponse` with the same URL, params and request code 2. Every `PrefsUtil.getValue` read becomes `PreferenceUtils.getStringUser` with the same key strings, including the lowercase `userId`. `JsonUtil.fromJson` becomes `DataPaser.json2Bean`. The constructor call `new C2BHttpRequest(this, this)` keeps the same shape.

There are two semantic edge cases I still need to look at. First, `getStringUser` probably reads the same user-scoped store that `getValue` read. If it uses a different preferences file or returns a different default for missing keys, then PHONE, UNITID and the other fields could go out empty, so I'll check its implementation. Second, the `BaseModel` in `model` needs to expose `getCode()` with the same meaning. I should also make sure `json2Bean` behaves like the old parser on malformed input. The existing `json != null` guard stays, but a parser that returns null on bad JSON would turn into a null dereference on `getCode()`.

Nothing else in this file needs to change. The view bindings, click handling, the `requestWindowFeature(1)` setup and the layout all stay as they are. The other activities are converted alongside it, and the old helper packages can only be retired once nothing imports them.

A test should pin down the following:
- the submit action posts to the same endpoint with request code 2;
- the body carries FKEY, TIMESTAMP, PASSWORD (from the second field), PHONE, COMMUNITYID, UNITID, BLOCKID and USERID, filled from the stored preference values;
- a response with code "101" produces the success toast;
- any other code, or a null body, produces no toast.